The app still builds against the old Android Support Library (android.support.* packages: v4, v7, design, annotation, transition). That library is no longer maintained, and current AndroidX and Material Components dependencies cannot be mixed with it. MenuSliderFragment and the other fragments need to compile and behave exactly as before on the AndroidX and Material equivalents. Keeping the codebase on the deprecated packages blocks dependency upgrades and newer tooling.

MenuSliderFragment imports Nullable, Snackbar, TransitionManager, FragmentTransaction, the loader classes (LoaderManager, CursorLoader, Loader), GestureDetectorCompat, NestedScrollView, LinearLayoutManager and RecyclerView from android.support packages. Separately, customizeActionBar refers to android.support.v7.widget.Toolbar by its fully qualified name. A plain import swap would miss that inline reference, and the class would fail to resolve once the support artifacts are gone. Each class maps one-to-one to its AndroidX or Material home: Snackbar moves to com.google.android.material.snackbar, the loaders to androidx.loader, GestureDetectorCompat and NestedScrollView to androidx.core, and Toolbar to androidx.appcompat.widget. The APIs have the same shape, so none of the call sites need to change.

This isn't a file-by-file edit. Every fragment in the project goes through the same migration. Other files also hold inline qualified names, such as android.support.design.R.id.snackbar_text, which becomes com.google.android.material.R.id.snackbar_text. Some also have redundant ArrayList casts on getParcelableArrayList null checks that I'll drop while I'm there. The Gradle dependencies and the Jetifier/AndroidX flags probably need updating too. XML layouts that name support widgets by full class name still need a look. There's little to unit test here. What matters is that the project builds cleanly with no remaining android.support references. After that, I should check by hand that the toolbar title, snackbars and loader-backed lists still show up in this fragment.